The binding for the modify-claim section list keeps its show-empty and show-error values in fields with generic names, firstState and secondState. Rename them so each field says what it holds and matches its setter, setShowEmpty and setShowError. Behaviour and dirty-flag handling must not change.

Today setShowEmpty writes into firstState and sets dirty bit 0x1. setShowError writes into secondState and sets 0x2. The rebind reads both fields into locals, then masks the dirty flags with 0x5 to decide whether the card background needs recomputing. The field names say nothing about their meaning, so a reader has to trace the setters to learn which flag drives which view. Related bindings are moving to descriptive names in the same way, for example secondaryExpanded, expandedFlag and editableFlag. I'm renaming to showEmpty and showError so the field matches its setter.

The fields are probably declared in the SectionListBinding base class, so the declarations there have to be renamed too. Any other subclass or caller that touches firstState or secondState still needs a look. Only the names change. Setters, dirty bits and masks stay as they are. A test should check that setShowEmpty and setShowError still drive the same background and visibility results, including null values.